The result consumer for common actions does not call the callbacks on CommonActions directly. Each success or failure outcome (change filename, prepare Git environment, push, pull) goes through a static dispatch helper on CommonActions that takes the instance as its first argument, while the callbacks themselves are private. This extra layer hides what actually runs and is easy to get out of sync. The consumer should call the instance's callbacks itself, with behaviour unchanged: the same eight outcomes reach the same handlers with the same runnable and result.

Right now CommonActionConsumer switches on its index and, for cases 0 through 6 plus the default, calls a static CommonActions.dispatchXxx(actions, runnable, result) helper. Each helper only forwards to a private instance method such as changeFilenameSuccess, gitPushFailure or prepareGitEnvironmentSuccess. The helpers exist only because those callbacks are private, so anyone reading the consumer has to go through a wrapper to find the real handler.

My plan is to widen the eight callbacks in CommonActions from private to package-private and have the consumer call this.actions.changeFilenameSuccess(this.runnable, result), and the matching method for every other case. I prefer this to keeping the dispatchers, because each dispatcher is a one-line pass-through that adds nothing. Making the callbacks public would expose more than needed. Package-private is enough if the consumer shares CommonActions' package, which it probably does, but I still need to check that before relying on it. The same cleanup is under way in the other consumers, such as the Git merge, create-file, delete-file and Git log ones, so this keeps the style consistent across them.

The mapping must stay exact. Index 0 and 1 go to the change-filename handlers, 2 and 3 to prepare-Git-environment, 4 and 5 to push, 6 to pull success, and every other index, including out-of-range values, to gitPullFailure. The cast to ProcessResult still comes before any handler runs, so a wrong argument type still throws. Once nothing calls the dispatch helpers, they can be deleted, but I need to search for other callers first. A test should drive each index and confirm the matching handler runs with the given runnable and result. It should also check that prepareGitEnvironmentSuccess runs the runnable only when the command is the last one.